The generated Hilt base class behind the fueling-process-canceled bottom dialog has fallen out of step with the Hilt runtime the project builds against and with its sibling dialogs, such as the transaction-canceled one. It calls helpers under unclear names, builds its context wrapper by hand, and uses an injector method name that the injector interface is meant to stop declaring. The dialog should compile again and be injected the same way as its siblings. Retained-fragment detection, the fragment-scoped inflater context and the lazily created component must keep working as they do today.

Today the base class keeps a `ViewComponentManager.FragmentContextWrapper` field and builds it directly in `ensureContext` and in `onGetLayoutInflater`. It reads the context-fix flag through `FragmentGetContextFix.iIRKYiGq9jZXPfY`. In `onAttach(Activity)` it checks for reattachment with `Preconditions.iIRKYiGq9jZXPfY` and `FragmentComponentManager.r6exLY2wCtswq`. Injection goes through `inject(...)` on `FuelingProcessCanceledDialog_GeneratedInjector`. `generatedComponent()` builds the `FragmentComponentManager` itself, using double-checked locking on the volatile field, and returns its component. What those unclear names actually do is not obvious from their names.

The injector interface is being changed to declare `injectFuelingProcessCanceledDialog` in place of `inject`, so both call sites here stop compiling until they follow. The sibling `Hilt_TransactionCanceledDialog` is moving the same way. It creates its wrapper through `FragmentComponentManager.createContextWrapper`, types the field as plain `android.content.ContextWrapper`, and checks with `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I want this class to match it. Then the two dialogs share one shape, and I no longer depend on the concrete wrapper class or on names whose meaning is unclear.

I could keep constructing the wrapper directly and only swap the helper names. But handing construction to `FragmentComponentManager.createContextWrapper` lets the manager choose the wrapper type, which is why the field widens to `ContextWrapper`. Nothing here needs more than that: the wrapper is only passed to `findActivity` and handed back as a context. I also split `generatedComponent()` in two. A new `componentManager()` override holds the existing lazy, locked creation and returns the manager, and `generatedComponent()` delegates to it. The locking logic stays the same; it just moves. The sibling does the same, and the holder interface probably expects `componentManager()` to be exposed.

On edge cases, the reattach check still reads `contextWrapper` into a local before `ensureContext` runs. On first attach the wrapper is null and the condition passes without calling `findActivity`. On a later attach it passes only if `findActivity(wrapper)` is the same activity by identity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before the inject call, so injection happens at most once per instance even though both attach paths can reach it. `contextFixEnabled` is still read once, next to wrapper creation, from `super.getContext()`; only the call behind it changes.

Other code has to follow. The injector interface takes the renamed method. The Kotlin `FuelingProcessCanceledDialog` subclass is also being reworked to call `setContent` with `AppTheme` and `FuelingProcessCanceledView` directly. That is separate from this base class, but it is part of getting the dialog building again. I still need to check that nothing else refers to `contextWrapper` as a `FragmentContextWrapper`, since the narrower type is going away.

A test should check three things. First, attaching the dialog injects its view model dependencies exactly once, including when both attach paths run. Second, a second attach to a different activity fails the precondition with that message, while reattaching to the same activity does not. Third, views inflated through `onGetLayoutInflater`, and `getContext()` after attach, resolve to the fragment's component, and repeated `generatedComponent()` calls return the same component from one manager instance.